When a thread that is posting a runnable synchronously to the message handler gets interrupted, it returns before the runnable has actually run. The runnable's sync flag also stays set. Synchronous posting should always wait until the runnable completes, and it should keep the caller's interrupt status.

Right now the synchronous path in MessageManager sets r.__sync, posts r to the handler, and calls r.wait() under r's monitor. If that wait throws InterruptedException, the catch block prints the stack trace and the method returns. The runnable may still be queued or running, so the caller goes on as if the work were done, and r.__sync is never cleared. The wake-up side in the runnable's finally block calls notifyAll but never clears __sync itself. Only a waiter that wakes normally clears it. That means the flag cannot serve as a reliable "done" signal.

My fix has two parts. The finally block should set __sync to false inside synchronized(this) before notifyAll, so the runner marks completion itself. On interrupt, the catch block should re-enter synchronized(r) and loop on r.wait() while __sync is true, swallowing any further interrupts. After that it restores the interrupt with Thread.currentThread().interrupt(). I don't want to just re-throw or give up, because that would break the synchronous contract. The loop also handles spurious wakeups. A test should interrupt a thread blocked in a slow synchronous post and assert two things: the call returns only after the runnable finishes, and the thread's interrupt flag is still set.